In the product size list adapter's getView, the ViewHolder is held in a nullable local and then copied into two extra final aliases, finalHolder1 and finalHolder, just so the bind code and the radio button click listener can use it. This makes the method harder to read. Please clean this up so there is a single holder reference, with no change to how size selection behaves.

Right now getView declares the holder as a non-final local set to null, fills it from convertView, and then makes two final copies. One copy is used when the selected row is first bound: it checks the radio button and stores it in selected. The other is captured by the anonymous OnClickListener, which checks the button and updates selected, ids and sizenms. The finalHolder copy exists only because an anonymous class can capture only final (or effectively final) locals. Since the holder is assigned exactly once on each path through the inflate-or-reuse branch, I can declare it final with no initializer. Definite assignment still holds, and the listener can capture it directly. Both aliases then go away, and every use points at holder.

I'm not changing any logic. The first-bind check on mSelectedPosition and selected == null stays, as do the checked and unchecked reset and the click handler's updates, so recycled views behave as before. The main thing to verify is that no branch skips or repeats the holder assignment, because a final local would fail to compile. A quick manual check should confirm that tapping sizes still moves the selection and keeps ids and sizenms updated. Elsewhere, ProductLanding gets a similar small inline of a single-use local.